The commission manager's refund and payment code is harder to read than it should be. Negative order-count deltas are written as a subtraction from zero. The luck record fetched during a luck-order refund carries a clumsy, repetitive variable name, and that name also appears in two warning messages. The parameter names on the CommissionManager interface and its Javadoc do not say what the callers actually pass. I want this tidied so the refund, prize-reclaim and payment paths read clearly and the interface names are honest, with no change at all to how commissions, counts or the luck pond are calculated.

In the refund handling, when a group's commission status is WAITING_SETTLED or SETTLED, the code builds two update requests, one for the user and one for the order. It moves the total commission out of the unsettled or settled bucket with totalCommission.negate(), and it moves the order count with the expression "0 - orderCount". The payment path near the end does the same thing: it sets the settled count to "0 - orderCount" next to commission.negate(). The amounts already use a clear negation, so the counts should read the same way. Unary minus says exactly what is meant.

The luck-order refund path loads the luck record by record.getHundredOrderLuckRecordId() into a variable named luckOrderLuckRecord. The name repeats itself and is hard to scan. It is used in several places. It is compared with hundredOrderId through getWinHundredOrderId() to decide whether the refunded order is the winning order. Its status is checked against LuckRecordStatusEnum.REFUND, so an already reclaimed prize is skipped, and against SENT, so the luck commission list is looked up. Its win order id feeds the HundredOrderCommissionItemSelReq, and getWinAmount() is returned to the pond when the reclaim succeeds. I will rename it to luckRecord. That is unambiguous within the method, because the relation records are only updated through a request and are not held in a local with a similar name.

I am not extracting helpers or restructuring the reclaim logic, although the repeated status comparisons invite it. The goal is readability with zero behavioural risk. The existing comments document the rules, such as reclaiming when the refunded order is the winner or when enough related orders are refunded, and only when the luck commission has not been withdrawn. Moving that logic around would make the change harder to review. Plain renames and equivalent expressions are easy to verify.

There are edge cases to check. Replacing "0 - orderCount" with "-orderCount" gives the same value for any integral type. If orderCount is a boxed Integer or Long, both forms unbox and would throw the same way on null, so nothing changes there. The extreme minimum value overflows identically in both forms. The one visible difference is log text. Two warnings embed the variable name as "luckOrderLuckRecordIc:", and I will change that to "luckRecordIc:". That changes the emitted message, so any log search or alert keyed on the old string probably needs a look. The rest of those messages, including the Chinese wording and the placeholders, stays as it is.

The CommissionManager interface needs matching cleanup. Its parameter names and Javadoc mention orderNo, refundNo, inviteId and userId. The implementation probably works with an order id and a user code, so onOrderRefund, onOrderPaid, onOrderGoodsReceived and onInviteHelpSuccess should declare orderId and userCode. payUserCommission should name its arguments userCode, commission and itemList. In Java these are name-only changes and do not affect callers, but the documentation will then match what is actually passed.

Because nothing functional changes, tests should pin the existing behaviour rather than anything new. They should check four things. First, refunding a WAITING_SETTLED or SETTLED group sends user and order update requests whose count fields equal the negated order count and whose amount fields equal the negated total. Second, paying a user's commission sets a positive paid count and a matching negative settled count. Third, the luck refund path still returns early for an already refunded record. Fourth, that path still returns getWinAmount() to the pond only when the reclaim succeeds.